Several list screens, this collected-consult screen among them, depend on unclear single-letter names. The image loader is imported from an odd package as `v`, and the refresh layout's load-more and refresh callbacks are the interfaces `b` and `c`. This makes the code hard to read and ties it to names that no longer line up with the real libraries. These screens should use the libraries' real, descriptive names and behave exactly as they do now.

Right now MyCollectionConsultActivity imports `com.e.b.v` and calls `v.with(activityContext)` twice to load the avatar. One call uses the URL as is when it starts with "http". The other prefixes it with the service base. Both use the avatar_default placeholder and error image and a CircleTransform. The class also implements `CanRefreshLayout.b` and `CanRefreshLayout.c`, which are probably the load-more and refresh listener interfaces. I plan to import `com.squareup.picasso.Picasso` and call `Picasso.with(activityContext)`. The class will implement `CanRefreshLayout.OnLoadMoreListener` and `CanRefreshLayout.OnRefreshListener`. I'm renaming, not swapping in another loader or wrapping the calls in a helper. That keeps the request chains, URL handling and fallbacks exactly as they are. Any change in behaviour would muddy what is meant to be a pure rename.

The same pattern appears in the gov, news, comment, hall, message sub-list and feedback screens, so all of them move together. The photo selector also uses Picasso. I still need to check that the overridden callback method names in this class match the named interfaces. If the single-letter interfaces declared differently named methods, those overrides must be renamed as well. I also need to check that the Picasso dependency is really on the build path. A test should confirm that refresh reloads page 1, load-more appends the next page, and the avatar still loads for both absolute and relative paths.